The profile-area Robolectric tests label themselves with codes such as "P11–P14" and "// P12". Those codes refer to a numbering scheme that a reader of the test files cannot resolve. We want the test classes and methods to describe themselves only by what they exercise, so they stay readable and don't drift out of sync with an outside list.

Each test in AddressJobsTest currently has a "// P11" to "// P14" marker above it. The class Javadoc opens with "P11–P14:" before describing the delivery address screens under Main › Profile tab › Delivery address. SettingsJobsTest follows the same pattern with P7–P10 and P19–P22. The method names, such as listMyDeliveryAddressesFromTheServer and pickTheDeliveryAddressOfAnOrder, already say what each test covers. So the codes add nothing for a reader, and they go stale if the outside numbering changes. I'll drop the code prefix from the Javadoc, keep the descriptive wording, and delete the bare marker comments.

The one thing to watch is a comment that carries real information beyond the code. In SettingsJobsTest, the P19 line also explains why seeAppInfo runs with native graphics. That note stays, reworded without the code. No test logic, annotation or assertion changes, so the existing tests should pass exactly as before and no new test is needed. Other test files in the profile suite probably carry similar codes and still need a look so the cleanup is consistent.